Nothing checks how a vehicle passport (PTS) document from the server turns into its local cache entry. Number fields arrive as decimals, photos arrive as nested objects, and some fields may be missing. A regression test should hold that conversion steady.

The server sends a vehicle passport as a DocumentData: an id, a loosely typed map of fields, and a third argument I pass as null here. Numbers in that map probably come in as doubles, as a generic JSON parser gives them. PtsDbEntity.fromDocumentData flattens this into the cache entity. The vehicle id has to come out as a Long, so 7.0 becomes 7L. The engine volume is kept as a string, so 1596.0 becomes "1596.0". The serial number has to come through unchanged, Cyrillic letters included. The photo list of mnemonic and objectId maps ends up in a single text field.

Since only the mapping is in question, I add a plain unit test in DocumentFormJobsTest rather than running a whole job. It should cover each kind of conversion: the whole-number id, the decimal kept as a string, and the photo field containing "m1". I only check that the mnemonic appears, so the exact way photos are stored can change without breaking the test. It also pins the defaults for missing keys: an absent vin becomes an empty string, and an absent weightMax becomes "0.0", not null.